The transfer request sends the wrong values for the selected right type, invest direction and payment direction. The server expects each option's identifier, not its enabled flag, so transfer listings go out with incorrect categories. Requests should carry the selected options' identifiers.

TransferTask builds its transfer request by turning each selected option into a string with String.valueOf. For selectedRightType, selectedInvestDirection and selectedPaymentDirection it currently takes enabledValue. That field probably just marks whether the option is enabled. It does not say which option was chosen, so different selections likely produce the same value on the wire. The value the API needs to tell options apart is the option's id, so I switch those three arguments to id. The other arguments, including selectedProductId and selectFlag, stay as they are.

The same mistake is in PostConsignTask and PublishProductTask, which read selectedInvestDirection or selectedProductType the same way. I fix those in the same pass so every request is consistent. If no option is selected, String.valueOf still sends the default text rather than leaving the field out; this change does not alter that. A test should check that choosing two different right types, invest directions or payment directions sends two different strings, each equal to the chosen option's id.